On the material withdrawal screen, switching to a different register type keeps the material list from the previous register. Users can see, and possibly submit, items that belong to the wrong register. When the register changes, materials from the old one should no longer appear.

When a register is picked, the selection handler stores registerPosition and selectedRegisterType, then overwrites storeTypeId with the chosen bean's getRegisterId(). It then creates an FSFMaterialWithdrawalAndSubmitPresenter, probably to load data for that register. Nothing in this handler touches materiallist, so entries added under the previous register stay in the list and stay on screen through mAdapter. I compare the new register id with the current storeTypeId before overwriting it. If they differ, I clear materiallist and call notifyDataSetChanged so the list view empties at once.

Clearing on every selection would wipe the user's work when they reselect the same register, so I only clear when the id actually changes. When storeTypeId is still null, as on the first pick, there is nothing stale, so I skip the clear. mAdapter may not be built yet when this first fires, so I guard it with a null check. I still need to confirm that nothing else, such as counts or totals, is derived from materiallist and needs resetting. A test should check three things: switching registers empties the list, reselecting the same register keeps it, and the first selection does not crash when mAdapter is null.